Exercise photos are decoded at whatever size the image loader infers from the ImageView, not at the intended display size (the exe_photo_display_size dimension). This wastes memory or gives poor quality. Photos should load at that fixed size. The placeholder should still show while a photo loads.

Right now displayPhoto sets setMaxWidth and setMaxHeight on the ImageView to the exe_photo_display_size dimension and then passes the bare view to ImageLoader. The loader works out its decode target from the view, probably from its measured or layout size. So the max bounds likely don't guide the decode at all, and the bitmap comes out at some other size. Setting limits on the view is the wrong lever. The loader asks its ImageAware for a width and height, so I'll wrap the view in a small ImageViewAware subclass that returns fixed values. That's SizedImageViewAware, passed size for both.

The food photo binder and the background preview fragment have the same pattern, so they get the same wrapper. The preview uses half of its thumb dimension. While I'm in the options builder, showStubImage becomes showImageOnLoading with the same default exercise photo. It is probably the deprecated name for the loading placeholder. The empty-URI image, the IN_SAMPLE_POWER_OF_2 scale type and the caching stay as they are. A test should check that the aware reports size for both getWidth and getHeight, and that the placeholder still appears.